This wallpaper gallery activity is hard to read and maintain. Many fields and locals have names that say nothing about what they hold, such as xenicalValue, linerValue, sdramA, makeupValue, quchiua_value, web_image and eyes. A counter called clickCount actually counts item views. API level and result codes appear as bare numbers, and there are redundant casts and dead reads. I want the class cleaned up so each name says what it holds, with no change to behaviour, preference keys, file naming or ad timing. That way the next person can follow the wallpaper and ad flows safely.

The activity reads a set of strings from SharedPreferences in onCreate and stores them in fields. Some field names echo the preference key and some do not. sdramA holds "sdram", makeupValue holds "unused", liftsValue holds "fprintf", and zaireValue holds "siege". Three of them, liftsValue, sdramA and makeupValue, are only ever passed in order to seeker.preloadInterstitial and seeker.showInterstitial, interleaved with the three seasons fields of a parsed flesh object. They are placement keys for those calls, so I will call them placementKey1, placementKey2 and placementKey3 in that order. zaireValue is copied into "vending". I will read how xenicalValue, linerValue and zaireValue are used elsewhere in the class and rename them adTarget, homeTarget and mainTarget to match. clickCount is incremented in the adapter's getView, not on any click. viewCount describes it properly.

The constraint is that nothing observable changes. Every preference key string stays exactly as it is, including "mixer", "paulineowns", "unique", "pissed", "mukunda" and the rest. Stored data on existing installs must keep working. The wallpaper file name must still be packagePrefix, then the "cyan" value, then the array entry, then the "sunglasses" value, with no separators. So I only rename color1/color2 to sunglasses/cyan and eye/eyes to wallpaperName/wallpaperNames. I also fold finalStr into a single final fileName. The interstitial thresholds of more than 32 views before the first ad and more than 25 after it stay untouched. So does the rule that onResume only preloads when resumeCount is greater than 1.

Several small cleanups also keep behaviour the same. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same level. setResult(-1) becomes RESULT_OK, and the comment explaining -1 is no longer needed. The casts on findViewById for the Gallery and ImageView go away, because the generic findViewById infers the type. ((Integer) resId).intValue() is just resId. In onResume, the local copy value of resumeCount adds nothing, so the comparison can use the field directly. The bare prefs.getString("vending", "") discards its result and has no side effect, so I drop it. package_name becomes packageName in onCreate and in loadResourceIds, and web_image becomes wallpaperManager in applyWallpaper.

I am deliberately not renaming the class strong, the flesh type, seeker, or the seasons11 to seasons13 fields. Those are probably referenced from other classes, the manifest, or Gson's field mapping to JSON. Renaming them would widen the change beyond this file and could break parsing of the stored "mixer" JSON. The same reasoning applies to layout ids like eeshwar and diagnose, and to the string arrays smoked and dropped.

The main risk is a missed reference. The adapter is an inner class that reads viewCount, the placement keys and adCounter, so every use inside it has to be renamed consistently. The renamed fields have default package visibility. I still need to check that no other class in the package touches them directly, and I expect none does because no other file is changing. Local variables that shadow fields, such as the local prefs in onResume and in getView, must keep shadowing in the same way so they read the same preference file.

For testing, the behaviour to pin down is the same as before. The gallery should open, the selected item should still map to the same resource id, and the saved file name should match the old concatenation. On API 24 and above the dialog path should be used, with the setWallpaper fallback below that. An interstitial should fire after the 33rd built view and then after every 26th. A second resume should trigger a preload while the first does not. A build that compiles with no unresolved symbols covers most of the rename risk.